The newsfeed banner in NewsfeedActivity is decided from the wrong settings flags. It uses a general ads switch and a generic banner switch, not the ad-visibility flag and the newsfeed-specific banner flag. Operators therefore cannot turn the newsfeed banner on or off on its own.

Today NewsfeedActivity computes `show` from four values. Three come from `settings.getSettings()`, and each is guarded against null settings: `isAdsEnabled()` (stored in the oddly named `tooManyErrors`), `isAppodealEnabled()` and `isBannerEnabled()`. The fourth is the user's premium state. Two of those settings calls read the wrong flags. The ad-visibility check should read `isAdVisible()`, and the display check should read the newsfeed-specific `isNewsfeedBannerAdsEnabled()`. I am keeping the same structure and swapping only those two calls. The null guards, the Appodeal check and the premium check stay as they are.

I still need to confirm that the settings class actually exposes `isAdVisible()` and `isNewsfeedBannerAdsEnabled()`. Related files are being renamed, such as the config becoming settings, so the new names may not exist yet. The code also still calls `settings.getUser()` without a null check, and the comment says it assumes a non-null user. I am leaving that alone. Tests should cover four cases: null settings hides the banner, each flag set to false hides it, premium users never see it, and all flags true for a non-premium user shows it.